The application's accessor for the overlay and legend state has an unclear name, `getState2`, that says nothing about what it returns. The job tests also reach the legend's nodes by searching the files pane, which ties them to where the legend happens to sit in the layout. Tests and other callers should use accessors named for the overlay-lines state and for the legend itself. The tests should keep checking the same behaviour: overlays appear on the legend and leave it, pinning works, and the stack slider stacks overlays.

Today the overlay job test gets the overlay collection, the legend model and the `OverlayState.COLOR_KEY` group through `app.getState2()`. It finds `.legend-node` elements with `app.getFilesPane().lookupAll(...)`. The same pattern runs through the reopen, view-jobs, stack-overlays and graph job tests. They use it for `getOverlays()`, `getLegendModel()`, `getChannelMap()`, `getOverlayCache()`, `setMetaprofile`, `setSelectedCompounds`, `setStackSliderVisible` and `getSelectedCompoundDetails`. Those members, together with `OverlayLines.LineId` and `OverlayLines.LOCK` in the view test, suggest the object behind `getState2()` is probably the `OverlayLines` state. The name hides that. Searching the files pane for legend nodes also works only because the legend is currently a descendant of that pane.

I plan to expose the state on the application as `getOverlayLines()` and the legend's own node as `getLegendFactory()`. Then I will move every caller over. I could keep `getState2()` as an alias, but a second name for the same thing keeps the confusion alive. I would rather move all callers at once. The legend lookup should target the legend's node directly, so the tests stop depending on which pane the legend is placed in. Searching the whole scene root, as the graph test does for `OverlayLine`, would work too. It is looser, though, and could match legend nodes elsewhere if more than one legend ever exists.

Beyond these tests, the production code that calls `getState2()` or relies on the files pane holding the legend still needs a look. That covers the application class itself, the actions such as `HideOverlayAction`, and the tasks such as `AddOverlayTask`. It all has to compile against the new accessors. I have to check that `getLegendFactory()` returns a node that really is an ancestor of the `LegendNode` instances. Otherwise `lookupAll` comes back empty, and the polling loops fail slowly instead of right away.

The tests themselves should pin down the same behaviour as before. The overlay test polls up to 200 times at 50 ms until one overlay is in `getOverlays()`, its legend group holds it, and a matching `LegendNode` is present. It then checks the overlay's name is "overlay". After `HideOverlayAction`, the count must reach 0 and the `COLOR_KEY` group must disappear, with no uncaught FX-thread exceptions at any point. The other tests keep their assertions on pinning, the `LOCK` group having two lines, stacked weight above zero, and the legend colour matching the drawn `OverlayLine`. Only the accessor names change.